On the home screen, grid cells are recycled as the user moves between sidebar categories. When a cell that showed a quality badge is reused for a video whose quality is unknown, the old badge stays on it. Videos then appear with a quality they do not have. A reused cell should show no badge in that case.

The grid adapter probably sets a background on the cell's R.id.hd view only when the video's quality matches a known value, and does nothing otherwise. A fresh cell starts out blank, so this looks fine at first. A convertView passed back into getView still carries the drawable from its last use. The fix is to clear the background, for example by setting it to null, on the branch for no known quality, so every path through getView sets the badge. Hiding the view would be another option, but then every other branch would have to make it visible again.

In the test I focus the third sidebar entry and wait for three items. I take the view for position 0 and assert it has a badge. Then I pass that same view back as convertView for position 2 and assert its R.id.hd background is null. This relies on the test data giving the first item a known quality and the third none, which I still need to confirm against the fixtures.